In the favorite places picker, if a refresh from the server fails, the locally saved favorites are wiped and the list shows empty. Deleting a favorite while the server call fails leaves the place in the list. Users should keep their cached favorites, and a delete they confirm should take effect locally even when the server is unreachable.

Right now, the refresh callback's fail branch calls UserPlace.saveFavorites with an empty list. It then rebuilds the list from UserPlace.getFavoritePlaces, so a single network error throws away everything cached. I'll remove that save. The fail path then just shows whatever is stored and stops pullToRefresh. I don't want a fallback here, because the local store already is the fallback.

In the delete flow, fail only dismisses the progress dialog and reports onDeleteConfirmed(false), so the row stays. I'll save the current favorites minus the deleted place, matched on name the same way the place is identified here, and report true. One edge case: two favorites with the same name would both be removed, which is worth a look. A test should check that a failed refresh keeps the cached favorites, and that a failed delete removes only that place from storage and confirms the deletion.